When the end-of-day dialog cannot load the Z status from the server, the register has no way to take its own Z. Staff need to be able to close this register's Z locally while offline and have it sent once the server is reachable again.

Today EndOfDayDialog5 shows the card batch lines, OfflineZEntry(db) and then the SYSTEM Z button that moves to the FINALIZE page. If the status call fails, zStatusError holds a message and st stays null, but nothing on this page lets the register record its own Z. The system-wide close probably still needs the server, so the fix should be local: render a per-register offline Z panel, backed by db, just above the SYSTEM Z button. It appears only when there is no status and the error text is not blank. Gating it on both conditions keeps it hidden while the status is simply still loading and whenever a real status exists.

The panel itself and its queued-send logic live elsewhere and still need checking. I also want a look at how it interacts with OfflineZEntry, so the two don't double-record. A test should confirm the panel appears only when st is null and the error is non-blank, and stays hidden when a status loads or the error is empty.